When a locked app shows its login screen and the user backs out without unlocking, reopening that app gets straight in. The lock never asks again. A locked app must be locked again every time it comes back to the foreground, unless the user has just unlocked it on the login screen. A lock that skips this check is ineffective.

Right now run() only reacts when the foreground package differs from lastPackage and is not our own package. When the login screen opens for a locked app, lastPackage still holds that app's name. Our own screen coming forward is ignored, so lastPackage never resets. If the user leaves the login screen and the same app comes back, it equals lastPackage and no lock opens. I'll clear lastPackage to null whenever our package is in front. Then any return to a locked app counts as a change and triggers the check again.

That reset alone would also re-lock the app right after a correct unlock, since the login screen is ours. So LockScreen.unlocked stores the let-through package under "unlocked_package" when lockedPackage is set. run() skips the lock once for that package and clears the key. The test should check both cases: foreground our package, then the locked app, opens the PIN screen again. After entering the right PIN, the app passes without a lock screen.